When password creation fails and the API returns an error whose message is null, the create-password screen crashes instead of showing the generic error. It also crashes when the fragment has already left its activity. Either way, the user should get a fallback error dialog or nothing, never a crash.

In the error handler, I take the first `RequestError` and compute `errorMsg`. The check only guards against a null `requestError`; it then calls `getMessage().isEmpty()` directly, so a null message throws a NullPointerException. That defeats the comment that says a null or empty message falls back to the generic text. The else branch has a second problem. It calls `showErrorDialog(null)` without the `getActivity() != null` check that the first branch uses. So if the response arrives after the fragment has detached, showing the dialog probably crashes.

My plan is to add a null check on `getMessage()` before `isEmpty()`, and to wrap the fallback `showErrorDialog(null)` in the same activity check. I'll still call `logEvent` so the failure gets recorded even when no dialog can be shown. I'm not restructuring into an early return, because the logging should still happen when the fragment is detached. Tests should cover three cases: a null message shows the generic dialog, an empty message does the same, and a detached fragment logs the event without crashing.